The image-handling screens import `ImageLoader` from a scattered mix of packages, such as `app.base` and several `core`/`common` variants. Some also use the `R` class from the bundled `com.zhuxu.citypicker` library rather than the app's own `obtedex.com.obtedex.R`. Every screen should reference the single image loader and the app's own resources, so the code builds consistently and can be maintained in one place.

This activity imports `com.zhuxu.citypicker.R` for its resources and `app.base.ImageLoader` for loading images. Other files in the project reach the loader through many different packages, such as `app.core.common.base`, `app.common.util.image` and `n.a.a.f`. The loader is being consolidated under `app.image`, so this activity has to point there too. The `R` import also matters. Resource IDs such as `R.id.image` should come from the app's own `obtedex.com.obtedex.R`, not a library's generated class. I'll change only the imports here. `BaseActivity` stays at `app.base`, matching what the other files now use.

I'm not adding a forwarding alias in the old package. A single location is the whole point, and a leftover shim would let the scatter creep back in. I still need to check that every resource this file uses exists in the app's `R`. A few sibling files also rename binding hooks to `setBinding`, so any matching override elsewhere still needs a look. The real test is a clean compile, plus a picked image still rendering in its tile.